A medication-change message whose change type or dose type the app does not recognize, for example a newer server value, should still open on the update screen. The user should see the medication name, an effective line without a duration, and the old dose, and the app should still send the acknowledgment, so that the patient is never blocked by an unfamiliar code.

Right now MedAdjustmentPresenter resolves the dose type with EnumUtils.valueOfIgnoreCase. It then calls changeType.equals(MedChangeType.TEMPORARY) and doseType.equals(MedChangeDoseType.DCS) on the resolved values. An unknown string probably resolves to null, the same way the adapters treat an unknown DoseUnit as null, so those calls would throw before the screen fills in and before the ack goes out. I plan to flip the comparisons so the constant is the receiver. That way null simply means "not temporary" and "not DCS", and no extra null branches are needed. Treating an unknown change as non-temporary means no end date, so the effective line has no " for " part. Treating an unknown dose type as non-DCS keeps the old dose visible whenever an ack exists.

The test takes the stored message 701 and swaps "CHG" for "RST" and "TEMPORARY" for "RESUME" in its JSON, then opens UpdateMedicationFragment. It checks that the label reads "Furosemide (Lasix)", that the effective text starts with "Effective " and has no " for ", and that the old dose is "20 mg". It also checks that the first medChangeAcks entry on StandInServer carries medicationChangeId "601". Alongside this, I am fixing the drug text spacing and the " | " separator for unknown forms in both list adapters.